The block-entity render tests build each renderer by hand. They pass a context with nulls or stub parts into the constructor, then call render directly with a fresh PoseStack. That skips the real path that finds and draws block entities in a frame, so a renderer that is not registered or wired wrongly still passes. The tests should check what actually shows up when the client draws a frame.

Right now the stone basin test constructs a StoneBasinBlockEntityRenderer with a BlockEntityRendererProvider.Context that has only the item renderer set and the rest null. It casts the client block entity, calls render directly, and asserts that the item renderer recorded exactly one item. This proves the renderer's own logic but not that the game ever calls it. The other block-entity tests (fire pit, roasting contraption, unfired mold, pot bellows) use the same pattern. I want all of them to go through Main.renderFrame(0) and inspect what the item renderer or buffer source captured.

In this test I still assert that the client basin holds flint in slot 0, but inline, so the local variable and the provider import can go. I clear the rendered list, render a frame, and keep the size check at 1. That only holds if nothing else in the test world draws an item during a frame. The fire pit tests switch to anyMatch for that reason. The basin has no neighbours in this test that would render items, as far as I know, but that is worth a look.